The resource item adapter no longer compiles against the current shared library. The selectable border image view it uses has moved to a new package under a new class name. The bitmap callback interface has also moved packages and renamed its method. The bitmap scaling helper and the border view's selection-mask and gradient setters now have different names too. The adapter should build against the library as it stands today. It should keep showing icons, borders, selection overlays, highlight effects and circular icons exactly as before, because every resource picker in the collage screens depends on it.

Right now the adapter imports a BorderImageView from the collage library and a BitmapCallback from the library's resource package. It calls scaleBitmap on BitmapUtils, and it calls setSelectedMask and setGradient on the border view when an item is selected or deselected. The shared library has been reorganised. The border view now lives in the library's view.image package as StBorderImageView. BitmapCallback sits in a callback package and delivers through onBitmapReady. The scaling helper is scale, and the view's selection setters are now setOverlay and setGlow. None of the old names resolve any more, so the adapter fails to build. The other adapters and collage activities are being moved to the same new names, which probably means this is one sweep across the codebase.

I want this to be a pure rename with no change in behaviour. The view holder's borderView field, the tracked selectedView, the cast after inflating the item layout, and the local in the selection method all switch type to StBorderImageView. Each selection-mask call becomes setOverlay with the same showSelectedMask and selectedMask arguments. Each gradient call becomes setGlow with the same gradientEnabled and gradientAlpha. The border colour, show-border and border-width calls keep their names, and so do the shadow setter used at inflation and the invalidate calls. I still need to check that StBorderImageView actually has setShadow, setShowBorder, setBorderColor and setBorderWidth with the same signatures, plus whatever the fillet branch calls. If any of them was renamed too, the build will tell me. I could keep the old class and bridge to the new one, but the code has no reason to carry two view types, so updating the references directly is cleaner.

In the async icon load, the anonymous BitmapCallback overrides onBitmapLoaded. That has to become onBitmapReady, or the class won't compile because the abstract method is unimplemented. The body stays the same. On a non-null bitmap the adapter still builds the circular copy and recycles the source only when a usable copy exists. The comments around that logic remain accurate. In toCircle the size is still capped at 90 before scaling. The rename to BitmapUtils.scale must keep the same argument order and the same null return on failure, because the following null check depends on it. I should confirm that scale returns a new bitmap rather than scaling in place. Otherwise the recycle of the caller's bitmap that follows would destroy the result.

The layout file also matters. The inflated pc_res_view_widget_selectitem_pro layout probably still names the old view class for item_icon. If so, the cast to StBorderImageView throws a ClassCastException at runtime even though everything compiles. That XML needs the new fully qualified class name, and so does any custom attribute namespace the old view used.

Edge cases stay as they are. selectedView starts as null, the text-highlight mode takes a separate path, and a reused row clears its old image before loading the new one. I am not changing any of those paths, only the names they call.

For testing, an instrumented check should inflate the adapter, select one position and then another. It should confirm that the first view loses its border and the second gains it, with overlay and glow applied when enabled. A unit test on toCircle should pin three things: the output is circular and no larger than 90 pixels, the input is recycled only when scaling succeeds, and a null scale result leaves the input untouched.